Network setup is wired straight into the application class. It should sit behind the app's API helper so there is one entry point that the app and the flow tests can rely on. The same work also fixes two bugs. Picking the birth time again re-sends a start request that already went out. Crash logs do not reliably record the app version.

Right now DyydApplication.onCreate calls Kalle.setConfig itself, passing a KalleConfig built around a ResponseConverter over the application. That leaves HTTP client setup as a bare library call in the Application class, away from ApiHelper, where the API code probably lives. I want onCreate to hand the same config to a single initializer in ApiHelper, so any future setup has one home and Kalle is no longer imported here. The config itself stays the same. The order with ToastUtils.init before and CrashHandler.init after also stays the same. The new ApiHelper method still has to actually apply the config to Kalle, and I need to check that no one else calls setConfig directly.

The related fixes go in alongside this. FragmentDateParams clears pendingStart before calling startZsRequest, so a waiting start runs only once. The crash log should show a real app version. The tests should check both. LifeFlowTest should count "/v1.0/gua/start" calls and confirm the count stays at 1 after the hour picker is confirmed again. UtilTest should expect "App Version: 1.0_1" followed by a newline.